The downloader thread's run method parses the URL scheme and branches on "https", but both branches make the identical connection call. It does this on the first attempt and again on the retry. The dead branch is noise and should be collapsed so the method reads plainly, with no change in behaviour.

Right now run() calls Uri.parse(this.urlstr).getScheme() into a local called scheme. It lowercases it, compares it to "https", and then calls createConnecion(urlstr, "GET", this.MIME_TYPE) in either branch. The same if/else is repeated in the second try, which happens when progress < 100 and mIsALive is still true. Since both arms are the same, I can replace each with the single call and drop the scheme local, which nothing else in run uses. One side effect: a URL with no scheme would today hit a NullPointerException on toLowerCase before any connection attempt. After the cleanup it goes straight to createConnecion. That is a small behaviour difference in that case and is worth noting.

I'm not putting a real https/http split into createConnecion. The branches never differed, so the plain call keeps behaviour the same. A test should check that both the first attempt and the retry still connect and read for http and https URLs. If Uri is no longer used anywhere in this class, its import probably needs a look.